The app carries two near-identical SOAP request thread classes: one under the daijia package and one under fragment. CreateOrder and other screens still use the daijia variant. Consolidate onto a single HTTP thread class so request handling lives in one place and the duplicate can go.

Right now CreateOrder's loadPS builds an HttpThread_1 from the daijia package, passing handlerPS and the activity. It already imports HttpThread from the fragment package too, so the file depends on two classes with the same constructor shape, a Handler and a Context. DeliveryPayActivity's load has the same split. Having two copies of one ksoap-based thread invites drift. I'm moving the daijia class into the fragment package, renamed HttpThread, as the single one, and pointing callers at it. Renaming callers is simpler than inventing a new shared wrapper, since the constructor is unchanged.

In CreateOrder that means dropping the daijia import and constructing HttpThread in loadPS. Nothing about the request map or handlerPS changes. I still need to search the project for any remaining HttpThread_1 references so nothing fails to compile. I also need to check that the merged class's doStart and response handling match what handlerPS expects. A check should confirm the delivery-price request still reaches handlerPS with the same data key.